When a remote listener fails while casts are being delivered, the listener broadcast is never closed and the "waiting" state is never cleared. Later deliveries can then break, and callers stay stuck in the wait loop until it times out. Also, while waiting, the manager re-syncs a fixed 50-item page no matter what window is loaded, even before any window exists. Delivery should always clean up, and the re-sync while waiting should use the window actually loaded.

Right now the sorted-casts delivery calls beginBroadcast inside the try. finishBroadcast, unlockReadWrite and clearing mNeedWait all sit at the end of that try. If any call on getBroadcastItem(i) throws RemoteException, the catch only prints the trace. The callback list stays mid-broadcast, so the next beginBroadcast will probably fail. mNeedWait stays true, so the waiting code keeps spinning toward its roughly 13.8 s fallback. I'll move beginBroadcast just before the try, so finishBroadcast only runs once a broadcast has really begun. Then I'll put finishBroadcast and mNeedWait = false in a finally block. I'm also taking unlockReadWrite out of this block. Before that I need to confirm where the dataAccessControl lock is acquired and that it is released on every path by its owner. I must not leave it held or release it twice.

The wait loop calls sync(mCastsNowN, 50) every 43 ms. That hardcodes a page of 50, and it passes whatever mCastsNowN holds, even before anything is loaded. Instead I'll read mCastsNowN into a local once, so both arguments come from a single read. I'll derive the page size as mCastsNextN minus that value, and call sync only when the start is non-negative and the size is positive. A test should make one listener throw and check that a second delivery still works and the wait ends. It should also check that no sync happens before a window exists, and that afterwards sync uses the loaded window's size.